Several screens decide whether a socket response succeeded by comparing its retCode with a bare literal 0. These include the table-binding screen, the table-number screen and order payment. The meaning of that number is not written down anywhere, and it is repeated in every callback. Each of these checks should use one shared, named success code, so the rule lives in a single place and the checks read clearly.

Right now the callbacks in IsBindTableActivity for getTableTypes and getTableInfos test `response.getRetCode() == 0` and label it with a comment. TableNumActivity and the order payment callback in OrderDetailActivity do the same thing. Nothing is broken. The problem is that the success value is a magic number copied into many places, and if its meaning changes, every copy has to be found by hand. I want a single named value in the shared Constant class in utils. I will call it RET_CODE_RESULT_SUCCESS, set it to 0, and point all these comparisons at it. I prefer this to a helper such as an isSuccess() method on the response type, because it keeps the change small and leaves the control flow as it is. The existing comments still fit.

The value has to stay 0, or behaviour shifts. In IsBindTableActivity the branches do not change. On success it assigns the table type list and then calls getTableInfo, and on failure it only shows the toast. In OrderDetailActivity the extra `state == 1` check still sits inside the success branch. Each file that uses the constant needs the Constant import. Other places that may still compare retCode with 0 probably deserve a search. A test should confirm that a response with retCode 0 still goes down the success path and that any nonzero code still goes down the failure path.